In BindingCallback, the field holding the SourceTimeline is named listenerRef. That is misleading, because the listener is the object passed to apply, not the stored value. The field and constructor parameter should be named for what they hold, the source timeline, so readers don't confuse the two roles.

BindingCallback stores a SourceTimeline and an int slot. In apply it casts the incoming object to PlayerEventListener and calls onUpdate with the stored timeline and slot. The comment there already calls the stored value the source. The name listenerRef suggests the field is the listener, but the listener arrives through the obj argument. That misreading is easy to make when someone scans callers. I'll rename the field and the constructor parameter to source, which matches the comment and the type. Behaviour is unchanged: apply keeps passing the same object and slot to onUpdate.

The field is public and final, so any code that reads listenerRef directly will stop compiling. Before finishing I still need to search the project for such reads. Constructor callers are unaffected, since the parameter name doesn't matter to them. A small test can build the callback with a timeline and slot, call apply with a recording listener, and check that onUpdate receives that exact timeline instance and slot.